When a product has several variants in the cart, pressing "increase" on one row raises the quantity of the first row with that product, which may be a different variant. Increment should change only the row whose product and variant both match, as decrement and removal already do.

In CartItemUpdater, the increment branch copies the current list and looks up the row with indexOfFirst using only productId. The comment there says the first row with that productId is raised, whatever its variant. Decrement and removal already match on productId together with variantId. So with two variants of one product in the cart, incrementing the second variant bumps the first one instead. The cause is simply the narrower predicate, so I am widening it to also compare variantId. That keeps the same copy-and-replace approach and does not switch to filterNot or anything else. I am also updating the inline comment and the header comment so they no longer describe increment as productId-only.

If no matching row is found, getOrNull returns null for index -1, so whatever the existing null path does still applies. That path now also covers a product present only under another variant. I still need to check what that path does. A test should put two variants of one product in the list, increment the second, and assert that only its quantity rises by 1.0 and the input list is unchanged.